Two small bugs in the tools screens. Resetting the stopwatch shows "00:00:00", which does not match the minutes, seconds and hundredths layout it should use; it should read "00:00.00". The date-difference tool can also come up a day short when the range spans a daylight-saving switch. For example, 30 March to 1 April 2024 in Berlin should give "2天".

The stopwatch's reset path writes "00:00:00" into timing_text. That text reads like hours, minutes and seconds. The expected zero value is "00:00.00", so the reset text is probably a separate literal or format that no longer matches how the stopwatch shows elapsed time. I want reset to produce the same form the running display uses, ideally from the same formatting code, so the two cannot drift apart again. The existing test that clicks btn_init should then expect "00:00.00".

The day difference probably subtracts two millisecond timestamps and divides by a fixed 24 hours, truncating the result. When the clocks go forward, the day has 23 hours, so the span falls an hour short and truncates to one day. I prefer counting calendar dates, for example with LocalDate and ChronoUnit.DAYS, over rounding the millisecond result. Counting dates ignores the time of day and any zone offsets. The existing cases, such as 2023-02-28 to 2024-03-01 giving "367天", and either pick order, must keep the same results. The test should pin a zone with a spring-forward day, Europe/Berlin over 30 March to 1 April 2024. It must restore the default TimeZone in a finally block so that later tests are not affected.